The quote-escaping helper used before every host database lookup is called `Strings`. That name says nothing about what it does, so anyone reading a call like `bhelp.STATUE("language", Strings(filename()))` has to look up the helper to learn it doubles single quotes. It should be renamed so its purpose is clear from the call site. Behaviour must stay the same.

In the Language screen, both the read of the stored language in onCreate and the write in the radio group's change listener pass `filename()` through `Strings`. That method is inherited from HostSettingScreen, which doubles single quotes so the name can sit inside an SQL string literal. MainMemu, EditAccount and ShowEdit each keep their own copy under the same vague name, and Zone calls the inherited one too. I'm renaming it `EscapeQuotes` in every class that defines it and updating every caller. A shared utility would also work, but that moves code around. For now I only want the name to say what the method does.

Because Language relies on the inherited method, its two call sites have to change in step with HostSettingScreen, or it won't compile. Any other subclasses or callers still need checking. No behaviour should change, so a test only needs to pin down that a host name containing a quote, such as O'Brien, still reads and writes the language row correctly.